When an audiobook player is invalidated before playback was ever requested, it currently does nothing and stays connected to the media service, listening, and holding its controller. It should release its connection and resources, but without stopping the service's playback or overwriting the stored playing position.

Right now the invalidation path returns early when `playbackShouldStart` is false. Such a player keeps its `mediaController` with `controllerCallback` registered and its `mediaBrowser` connected indefinitely. It also never notifies listeners through `onPlayerInvalidated` and never sets `invalidated`. That leaks a live connection for every player that was created but never played. The early return was there because running the full teardown would call `transportControls.stop()` and `storePlayingPosition()`. That would interrupt whatever another player started on the shared service, and it would write a position this player never owned.

So I capture whether playback was requested and let the rest of the teardown run. The stop call and position storing are gated on that captured value, and `ignorePlayingPosition` still applies on top. Unregistering the callback, clearing the controller, and disconnecting the browser now happen unconditionally. A test should check that invalidating a never-played player disconnects it and notifies listeners, with no stop and no stored position.